Several places call RCToast.makeText with a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing checks the value. These calls should state the short duration explicitly, and what users see should stay the same.

In SelectDevicePopup, when the scanned device has no identity, the code shows R.string.printer_no_identity through RCToast.makeText and passes 0 as the duration. The same literal 0 shows up in PopUpModifLine, PopUpEncaissementLibre, CommandeEditLivraisonLayout and in both error paths of ColorPickerDialog. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the intent readable. I'm using the framework constant rather than adding a duration constant to RCToast. The third argument is probably passed straight through to Toast, so the platform names are the natural fit. That pass-through still needs a check in RCToast.

Each touched file needs an import of android.widget.Toast. I'm leaving the message strings, contexts and control flow alone. That includes the Handler post in PopUpEncaissementLibre and the length check in ColorPickerDialog, which rejects lengths of 5 or less and 10 or more. Since this is a pure rename of a literal, a test only needs to confirm that these error paths still show a short toast with the same text.